StartCollectingLambda takes an ItemHandler whose handle method receives a continuation argument directly, and it casts the held value to HandledValue first. The collector should accept an ordinary suspending handler instead. The value should pass through uncast, and suspension and resumption should behave as before.

Right now the lambda's state machine reads holder.value, casts it to HandledValue?, sets started = true, and calls handler.handle(value, this). It passes itself as the continuation by hand and returns COROUTINE_SUSPENDED when the handler suspends. That ties the class to a handler type with an explicit continuation parameter. I want to switch the field to SuspendHandler, whose handle is a real suspend function. Since invokeSuspend is not a suspend function, I can't call it directly. Wrapping it as suspend { handler.handle(value) } and starting that with startCoroutineUninterceptedOrReturn(this) keeps the existing contract: it either returns the result at once or returns COROUTINE_SUSPENDED and later resumes this lambda. I'll drop the HandledValue cast because the suspend signature presumably takes the value as is, though I need to check that SuspendHandler's parameter type accepts whatever holder.value holds.

The started flag is still set before the call, so resuming only runs throwOnFailure on the result, as the comment says. Whoever builds StartCollectingLambda probably needs to pass the new handler type. A test should cover a handler that returns immediately and one that suspends and then resumes, and should check that the value and the outcome come through unchanged.